The cart's pickers (store picker, coupon list, delivery options) cannot tell the checkout session to recalculate its total or reload the cart. We need a single, app-wide place where those screens send checkout events and the shared checkout session hears them, so totals stay current.

ApplicationEnv is the object that knows the modules loaded at start. Its accessor today is the JvmStatic getInstance(), and it holds nothing for the checkout. The pickers and CheckoutAndDeliveryPresenter have no common hub. CheckSalePagePresenter needs to send GetShoppingCart, and the shared presenter needs to register a listener, so both need one dispatcher that outlives any single fragment. Since ApplicationEnv is already a process-wide object, the simplest fix is to have it own a private CheckoutEventDispatcher and expose it through dispatcher(). I'll also add an instance() accessor for Kotlin callers and keep getInstance() for Java.

The listener list is a CopyOnWriteArrayList, so registering during a dispatch is tolerated. The catch is that registrations are never removed. Each new CheckoutAndDeliveryPresenter adds another listener, and that is only fine because the presenter is used through the lazy shared instance. A test should check that dispatching Calculate or GetShoppingCart through ApplicationEnv.instance().dispatcher() reaches the shared presenter exactly once, with cartRequests going up by one for each GetShoppingCart.